The model copying and readiness checks in the image effect renderer have gaps. Each size comparison opens an asset stream and never closes it, so repeated checks leak streams. When copying fails partway, the method reports that nothing changed, so detection is silently skipped. When the readiness check hits an I/O error partway through, it can still report ready. An exception thrown by the detection call in the background task is not caught, unlike other failures there, which go to the crash reporter. Streams should be closed, failures should lead to detection running, and detection errors should be reported.

Right now `copyModels` and the readiness check both compare `assets.open(path).available()` with the local file length. That opens a fresh InputStream for every model whose local file exists on every call and drops it without closing it. The copy path opens the asset a second time to hand to `CommonUtils.copyFile`. Whether that helper closes its stream still needs a look, but the comparison stream is plainly leaked. I'll pull the size probe into a small static helper that opens the asset in try-with-resources and returns `available()`. Both methods then share one closed-stream comparison and keep the same condition. I'm keeping `available()` as the length measure, since changing the comparison semantics isn't the goal here.

The second issue is how failures feed the decision to detect. In `copyModels`, an exception stops the loop and is only printed, so `isChanged` reflects only the copies made before the failure. If the very first copy throws, the method returns false and the caller never calls `detectImage`. I'd rather err toward running detection, so the catch will set `isChanged` to true, and I'll update the method's comment to say so. The readiness method starts from `ready` being true presumably. An IOException on, say, the first asset currently leaves it true, which overstates readiness, so the catch will force it to false.

In the background runnable, `detectImage` sits inside `if (copyModels(...))` with no protection. Other failures in that task already go through `CrashReport.postCatchedException` with the current thread's string form prepended to the message, so I'll wrap the call the same way. If it throws, `state` keeps whatever value it had before. The `state == -2` branch and the rest behave as they do now for that value, so I should check what `state` was initialised to. When nothing was copied and nothing failed, the toast and `onFinished` still don't happen; I'm not changing that, just keeping the comment accurate.

A test should pin down several things. Repeated readiness checks must not leave asset streams open. A copy that throws on its first asset must still return true, and so lead to detection. A readiness check whose asset open throws must return false. An exception from `detectImage` must reach the crash reporter rather than escaping the runnable.